Changing the line dance view's configuration at runtime, after it has already been laid out, does not work properly. The new lines are not laid out or redrawn until something else triggers a layout. A previously created animation keeps running next to the new one, with its listeners still attached. A view that was animating should keep animating with the new settings. Separately, the window visibility override passes the view's own visibility to the superclass instead of the window visibility it received.

The reconfiguration path stores the new colors, then calls initPaints, populateLines and initAnimators. layoutLines normally runs from the layout pass, so once the view has been measured, rebuilt lines never get positioned and nothing calls invalidate. I only want to lay out and redraw when lineRects is non-empty, which I take to mean the view already has a size. Forcing requestLayout would also work but is heavier, and the size has not changed. initAnimators simply overwrites the animator field. The old ValueAnimator keeps running, and its update and repeat listeners keep firing alongside the new one's. I will record whether it was running, then cancel it and strip both kinds of listener. After building the new animator I restart it only if the old one was running, so an idle view stays idle. When dance is now disabled the method returns early, so nothing restarts. In that case the field probably still holds the cancelled animator, which I should check.

In onWindowVisibilityChanged, super should receive the visibility parameter, not getVisibility(). Tests should cover these cases. Reconfiguring a laid-out view redraws with the new lines. Reconfiguring while animating leaves exactly one running animator. Reconfiguring while stopped does not start one.